When the lasso tool is used in the note editor, nothing shows up on the page. You can drag a loop around strokes and they get selected, but no outline appears while you draw it. After the selection is made there is no box and there are no handles, so you cannot tell what is selected or where to grab it to move it.

The canvas should draw the lasso outline while it is being traced. Once strokes are selected, it should draw a box around them, with handles, so the selection is visible and the strokes can be moved.

In PageCanvas, the editor call that renders the page passes null in the slot for the lasso's path data, right after the ruler and protractor guides. The canvas can draw the lasso as a route overlay, but it never gets anything to draw. The lasso state already lives in the `lasso` list. Entry 0 holds the traced PathPoints, entry 1 the set of selected stroke ids, entry 2 a flag that seems to mark a finished loop, and entry 4 the LassoMode. So the fix is to build a PathData from that state instead of passing null.

I'll add a small helper, selectionPath, so the long argument list in PageCanvas stays readable. It converts each PathPoint into a packed offset in a PointList to make the outline. It marks the lasso as closed when the flag in entry 2 is true or when ids are already selected. That way a selection still shows after the loop is released. It passes the mode and the id set unchanged. For the box it computes PointKinds.boundsOf over the strokes in state.strokes whose id is in the set. When nothing is selected that filter is empty, so I need to check that boundsOf copes with an empty list. While drawing, only the outline matters. The two nulls I pass in PathData probably stand for an in-progress drag offset, and that still needs a look alongside onSelectionMoved.

For the test, in EditorCanvasDrawTest I draw a horizontal stroke and record the pixel at (100, 60), above the stroke. Then I switch to Lasso and trace a rectangle around the stroke. The pixel at (100, 60) should now differ, because the handles sit above the box on its centre.